The calendar widget view checks the Android version inline, comparing Build.VERSION.SDK_INT against 23 in two places before it decides whether to show the "grant calendar permission" prompt. Other parts of the codebase already share a common version check, so this file duplicates logic and could drift from it. The widget should use the project's shared Android-6-or-later check, so version gating lives in one place. The permission prompt must behave exactly as before: it shows only on Android 6+, from an Activity context, when READ_CALENDAR is not granted.

In CalendarWidgetView, two branches decide whether to make titleView visible and attach a click listener. One branch attaches CalendarClickListener, the other CalendarActionListener, the second right after the async calendar load starts through AsynHttpRequest.executeRunnable. Both gate on Build.VERSION.SDK_INT >= 23, because checkSelfPermission only exists from Android 6. They then require the context to be an Activity and check that READ_CALENDAR returns non-zero. The Build import is used only for these two checks.

I'll replace the SDK comparison with Utilities.isAndroid6OrLater from com.midelor.util, since the file already imports AsynHttpRequest and ScreenUtils from that package. Then I can drop the Build import. I still need to confirm that isAndroid6OrLater really means SDK_INT >= 23, not > 23 or a different level. If it differs, the prompt could vanish on API 23 or show on devices where checkSelfPermission is missing. It must be evaluated eagerly enough that the short-circuit still guards the call. The condition tests instanceof Activity twice, which is redundant. I'll leave that as it is so this stays a pure substitution with identical behaviour.

A test should pin that on API 23 and above, with an Activity context and the permission denied, titleView becomes visible and gets the right listener in each branch. It should also pin that titleView stays hidden when the permission is granted or the context is not an Activity. Below API 23, checkSelfPermission must never be called. Other files probably make the same substitution, and those still need a look for consistency.